The detail screens' back handlers pass a bare literal 0 as the result code when they hand the item id and updated counts back to the list. Readers have to know that 0 means "canceled". The code should say so by name, without changing behaviour, so the list-side result handling is easier to follow and check.

In FootDetailsClickListener, the back_layout branch builds an Intent carrying thingId, praiseCount and collectCount. It calls activity.setResult(0, intentResult) and then finishes. The value 0 is the platform's Activity.RESULT_CANCELED, so the behaviour is fine, but the magic number hides intent. CircleDetailsActivity does the same in onKeyDown. I'll use the named constant in both places and update the comments to match. The listener isn't an Activity subclass, so it needs an import of android.app.Activity. CircleDetailsActivity can refer to RESULT_CANCELED unqualified, since it probably inherits it through BaseActivity. That needs a quick check.

I'm deliberately not switching to RESULT_OK. The receiving list's onActivityResult probably matches on 0 or on canceled, and changing the value could stop rows from updating. A test should pin that back still delivers the canceled code with the id and count extras intact.